On the channel detail screen, once the video count drops to 0 and is hidden, it stays hidden. This holds even when a video comes back, for example after removing it from an album. Users then see no count even though the channel has videos again. The count should reappear with the correct text whenever it becomes non-zero.

In ChannelDetailActivity, videoDeleteOrMove decrements videoCount and makes tvVideoCount INVISIBLE when it reaches 0. removeVideo increments the count, but its non-zero branch only sets the text ("N Video" or "N Videos") and never restores visibility. A count that was hidden at 0 therefore stays invisible after it goes back up. The fix is to set tvVideoCount to VISIBLE in that non-zero branch of removeVideo, next to setText. I am not restructuring the two methods into a shared helper, and videoDeleteOrMove still decrements without a lower bound. The fix is limited to the reported symptom, and I am updating the comments on both methods to match.

For the test in ChannelJobsTest, I make the refreshed channel_detail answer report video_count 0, so the count starts hidden after pull to refresh. I then remove the video from the album through the existing flow. After that, the test asserts that tv_video_count is VISIBLE and reads "1 Video". This covers both the visibility change and the singular label.